Several Java classes, including UploadFileOperationFactory, indent their bodies with two spaces, while the project's other Java code indents with four. Bring these classes in line with the four-space style, with continuation lines indented further, so that formatting is consistent and future diffs are not cluttered by whitespace-only noise. Behaviour must not change.

UploadFileOperationFactory holds four final fields: UploadsStorageManager, ConnectivityService, PowerManagementService and UserAccountManager. It has an @Inject constructor that assigns them, and the class body uses two-space indentation. The same two-space style appears in UploadListFragment, BackgroundJobFactory, BootupBroadcastReceiver and MainApp, so they probably all came from the same formatter setting. The cure is to re-indent to four spaces, and to twelve for continuation lines such as the wrapped onCreateView parameters. Tokens, annotations, field order, names and the order of constructor parameters all stay exactly as they are.

I am changing whitespace only. I am not reflowing the long constructor signatures or touching imports, because any other change would mix real edits into a formatting pass and make review harder. The remaining affected files still need a check so the whole set is consistent. No new test is needed. A successful compile with Dagger injection still working, plus the existing tests passing unchanged, is enough to show nothing but layout moved.